The skin report long-picture generator does not build against the current project layout. It imports an image loading wrapper from the `image` package, a search fragment base class from a `compress` package, and `CircleImageView` from the top-level widgets package. Those locations no longer line up with where the classes actually live, and the same problem repeats in other screens. The generator should compile again and still load the user's avatar and the skin colour card image as it did before.

Right now `LongPicContainerGenerator` loads two images through `ImageLoader.with(view).load(url).into(view)`. One is the avatar, loaded only when `loginInterceptor.getUser()` is non-null and `mAvatarUrl` is non-empty. The other is the card image, taken from the first entry of `reportResult.skinColor.images` when that list exists and has at least one element. The wrapper comes from a bare `image` package, and it is used in exactly the way Glide's own fluent API is used. Other files in this migration call `.placeholder(...)` on it as well, the way Glide does. So I call `Glide.with(...)` directly rather than rebuild or relocate a thin shim. That leaves one fewer indirection to keep in sync, and it matches files that already import `com.bumptech.glide.Glide`. I also point `BaseSearchFragment` at `org.c2h4.afei.beauty.searchmodule.fragment` and `CircleImageView` at `widgets.circleoverlay`, where they now sit.

The guard conditions stay exactly as they are. A logged-out user or an empty URL still keeps the layout's default avatar, and a missing or empty image list leaves the card untouched. `Glide.with(View)` needs the view attached to a context. Because this layout renders off-screen, I should check that requests still finish before the bitmap is captured, as they presumably did with the old wrapper. The same import swaps are needed across the other adapters and binders that use these loaders or `CircleImageView`. A useful check is that the generated long picture still shows the avatar and card image when data is present.